The express-tracking screen does not show a posted item's real tracking. Instead it shows four identical blocks, and every block holds the same four hard-coded steps, ending in "快件已经签收". This happens whatever item was opened. The steps the server actually returns for the item are fetched but only written to the log. The screen should show one block listing that item's own steps, each with its action, date and time, exactly as the server returns them. An item with no steps should show an empty list and should not close the screen. As it stands, users are told their parcel was signed for when it may not have been.

Right now setVales fills the container by looping four times. It puts a separator line above the first row and one after every row, and each row is a fresh ExpressInfoView. Each of those views fills itself in its three-argument constructor by calling a private setVaule, which adds four canned ExpressActionItem entries and sets the adapter on lvExpress. In the response handler, when "success" is true, the activity walks the "result" JSONArray and only logs each object. So the canned data is all the user ever sees, repeated four times.

The fix is to keep a reference to a single ExpressInfoView, built between two separator lines. In the handler, each result object becomes an ExpressActionItem made from optString of "action", "date" and "time", and the whole list is handed to the view. That means ExpressInfoView needs a public setVaule taking a List<ExpressActionItem>. The canned entries, the constructor call and the actions field all go. I'll keep the existing method name rather than rename it. I'm using optString so a missing field yields an empty string instead of throwing inside the try. An empty "result" array yields an empty list, so the adapter gets zero rows and the screen stays open. Only a false "success" keeps the failure toast and finish.

I could have kept the four rows and fed them all the same data, but the rows never meant anything distinct, so one view is the honest layout. The view is created in setVales. I assume that runs in onCreate before the request goes out, so info is set by the time the response arrives. That ordering is worth a check. The Log import becomes unused and can go. The list imports are added to the activity, and only the ArrayList import leaves the view.

A test should open the tracking screen for an item whose backend returns steps. It should wait until the text shows each action, date and time, and assert that the ListView hbt_express_lv_info has exactly that many rows. It should also open an item with no steps and assert a count of zero and that the activity is not finishing. The old check for the canned "快件已经签收" text has to be dropped from the existing test.